Images that carry an ICC colour profile come out of the PNG writer looking wrong, typically too dark or washed out, because they are converted to linear RGB. PNG viewers assume sRGB, so these images should be converted to sRGB and display with their intended colours.

In the non-normalize branch of PngWriter, when the colour model's space is an ICC_ColorSpace, the code builds a ColorConvertOp targeting ColorSpace.CS_LINEAR_RGB and filters the BufferedImage into a new one. Every other image passes through unchanged. The written PNG has no gamma or colour-profile information, so viewers read its samples as sRGB. Linear-RGB samples read as sRGB have the wrong tone curve. The right target is CS_sRGB. I don't want to add gamma chunks or embed a linear profile, because sRGB is the default every decoder expects, and it is also what ordinary RGB images already carry. The explanatory comment needs to say sRGB too.

Edge cases: an ICC space that is already sRGB just gets an identity-like conversion. Grayscale or CMYK ICC images also become sRGB, the same as they become linear RGB today. Non-ICC spaces are still left alone, and so is the normalize branch. A test should write an ICC-profiled image with a known mid-grey or mid-tone colour, read the PNG back, and check that the pixel values match the sRGB conversion, not the darker linear values.